The profiler calls in this GUI element loop, and in the chat-formatting recorder used elsewhere, pass their markers through explicit `(Object)` casts. These casts add noise to code that is already hard to read and suggest that the mark method needs special handling. The calls should pass the marker values directly, so the code is cleaner and easier to follow. Recorded profiling behaviour and output should stay exactly the same.

In this abstract class's per-frame pass, `profiler.mark` is called once per element with `(Object) element.toString()`. It is called again after the loop, before `profiler.flush()`, with `(Object)` and a string obtained from the `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧` helper. Both arguments are already Strings. As long as `mark` takes an `Object`, the cast changes nothing: the same overload is chosen and the same reference is passed. In the companion file, the recorder passes `(Object) 1`, `(Object) 11` and similar literals. There autoboxing produces an `Integer` either way.

The one risk in dropping the casts is overload resolution. If the profiler class declares a more specific overload of `mark`, such as `mark(String)` or `mark(int)`, a bare argument would bind to it instead of `mark(Object)`. That could change what gets recorded. So before I touch the call sites, I need to check the declaration of `mark` on the profiler and recorder types. If `mark(Object)` is the only overload, removing the casts is purely cosmetic. If another overload exists, I would have to decide whether binding to it is acceptable or keep the casts. The element mouse-coordinate conversion and the rest of the loop are not affected either way.

All other call sites, including the recorder in `testk` and further files, should get the same treatment so the style stays consistent. A test should check that the sequence of recorded markers is unchanged after the edit: the element string per element, the closing label, and the integer markers in the chat formatter. It should also confirm that `flush` still runs at the same points.